The factory methods in PlatformError (initError, payError, loginError) each store a new instance in a throwaway local variable and then return it. This adds noise to otherwise one-line methods. Tidy them so they read plainly, with no change in codes, messages, or null handling.

Each static factory in PlatformError builds an instance into a local named err and returns it on the next line. The local is never touched in between, so it does nothing for readability or debugging. I'll return the constructor call directly in all four methods. That covers initError(String), which uses code 30 and falls back to "初始化失败" on null. It covers payError() and payError(String), which use code 21 and the localized "error_pay_fail" text, with the String overload using that text only when the argument is null. It also covers loginError(), which uses code 11 and "error_login_fail".

The return types stay ErrorResult and the constructor arguments are unchanged, so callers see no difference and nothing else needs editing. The null-fallback ternaries keep exactly the same logic. A test would only need to confirm that each factory still yields the expected code and message, including the null-argument fallbacks for initError and payError(String).